The file-specifier checks in RasterImage compare against bare numbers (100, 101, 102). Readers have to remember which number means landuse, field capacity or soil depth, and the same codes appear scattered across the project. I want these checks to use named values, with behaviour left unchanged.

RasterImage currently branches on literal specifiers. Specifier 101 chooses SurfaceCodeReader over ASCIIFileReader. Specifiers 100, 101 and 102 get their action command prefixed with the number. The comments explain the numbers, but nothing ties them to the values used when the strategy map is registered. If a code changes in one place, the others drift silently. Since the shared constants in Utils (LANDUSE, FIELD_CAPACITY, SOIL_DEPTH) are being used where strategies are registered, I'll point these comparisons at the same names. That keeps one source of truth for the numbers without touching the strategy pattern. A larger change, such as asking the strategy itself whether it is a surface-code layer, would change structure, and I'm not after that here.

The values must stay identical: FIELD_CAPACITY must be 101 and the other two must be 100 and 102. The action command still concatenates the int specifier, so it still yields strings like "101a.asc". Other code that tests for those prefixes probably depends on that exact text and still needs a look. A test should confirm that a 101 file still loads through the surface-code reader and that the action command strings stay the same.